When tests launch activities under Robolectric, the app talks to its default store site unless something points it elsewhere. Any test that doesn't set up its own store can end up reaching the real site, which makes runs depend on the network and on whatever the live site serves. Every launched activity should instead see a local, empty store by default, while tests that run their own store keep it.

Today AppHost.start only makes sure the services are installed for the current application and then starts the activity. Nothing in start sets the xplayer.site property, so the app falls back to whatever site it uses by default. The README start harness now starts a StoreServer and sets xplayer.site itself, but ordinary tests still have no guard.

I'll have start check whether xplayer.site is unset and, if it is, point it at an empty StoreServer backed by a fresh temp directory. Setting it only when absent keeps any store a test or the start harness configured beforehand. I start the empty server lazily and just once, in a synchronized holder, so a run doesn't create a new server and directory for every activity. A temp-directory failure becomes an IllegalStateException because start doesn't declare IOException. One catch: the property is global, so once the empty store is set it stays for later tests in the same JVM, and a test that wants its own store has to set xplayer.site itself before launching. A test should check that launching without a configured site shows an empty library, and that a site set in advance is left alone.